The paged service-order list misbehaves in several ways. Loading more replaces the adapter, so the list jumps back to the top. A refresh that comes back empty leaves the "nothing here" view hidden. Clearing on pull-down is not reflected until the response arrives. A failed page request, or one that errors at the network level, leaves the page counter advanced, so that page is skipped on retry. A network error also leaves the pull spinners running. Scrolling, empty-state display and retry should all behave correctly, and the list should stay where the user left it.

Today the pull-down handler clears datainall, sets totalpage to 1 and calls Getorder, but the adapter is not told, so the list keeps showing stale rows until the response lands. In the success path, rows are appended to datainall and ll_wu is hidden when there are any. Nothing shows ll_wu when the merged list is empty, so a refresh that returns zero rows after an earlier non-empty load leaves a blank list with no empty view. When an adapter already exists, the else branch builds a new Ipd_MyshfwAdater and calls setAdapter each time. That resets scroll position on every pull-up page. It does keep the type in sync after a tab switch, which is presumably why it was written that way.

My fix keeps that tab-switch behaviour only where it matters. When totalpage is 1 (a refresh or a new tab), I rebuild the adapter with the current type. Otherwise I only call notifyDataSetChanged, so appended pages keep the scroll position. I could store type on the adapter and update it instead. But I don't know if Ipd_MyshfwAdater exposes that, and rebuilding on page 1 costs little, because the list is reset anyway. I also add the missing else that shows ll_wu when datainall is empty. In the pull-down handler I notify the adapter right after clearing, guarded for the case where no adapter exists yet.

For failures, the pull-up handler probably increments totalpage before calling Getorder; I should confirm that. If so, a failed request must roll the counter back, or the next pull-up skips a page. I decrement only when totalpage is above 1, so it never drops below the first page. A failure with a non-success status already stops the indicators, and it gets the same rollback. A transport-level failure goes to onError, which I override. It calls super and stops both pull indicators so the spinner does not hang, then rolls back the same way. I still need to check that the callback base class really has an onError(Throwable) to override.

A test should pin down several things. Paging past page 1 keeps the same adapter instance. Switching type and refreshing produces an adapter with the new type. An empty refresh shows ll_wu. A failed or erroring page-2 request leaves totalpage at 1, so the next pull-up asks for page 2 again. Finally, both refresh indicators stop after onError.